In JivoInitializer, both places that start the Jivo chat first copy WIDGET_ID into a throwaway local called siteId and then pass that local to configureJivo. The extra variable adds nothing and clutters the code. The code should pass the widget id directly, with no change in behaviour.

JivoInitializer starts the chat in two places. When a device key value is already available, it generates a token with jwtTokenGenerator and configures Jivo right away. Otherwise, inside the coroutine launched on appScope with the main dispatcher, it does the same once the first value arrives. Both paths declare val siteId = WIDGET_ID only to pass it straight to jivoChatConfigurator.configureJivo. The local carries no extra meaning, because the constant's name already says what it is, so I'll inline WIDGET_ID at both call sites.

I'm deliberately not folding the two duplicated blocks into a helper. That would be a bigger refactor than this cleanup calls for. The token generation, the comments and the return@first true that ends collection all stay as they are. The arguments to configureJivo are identical before and after, so behaviour doesn't change. Any existing test that checks configureJivo gets WIDGET_ID and the generated token on both paths should still pass unchanged.